In the catering camp list, the crossed-out old price sometimes fails to appear on items that have a non-zero old price. This shows up when the list scrolls and rows are reused after an item with no old price hid the view. Both item layouts that show an old price have this problem. Separately, the activity time block crashes the list when surplus_time comes back from the server as a decimal, and it also crashes when the value is an empty string. Old prices should show reliably. Decimal surplus times should pick the correct display state. An empty surplus time should not crash.

The adapter recycles item views, so any visibility it sets persists into the next item bound to that holder. In the first item type, when old_price is non-empty and not zero, it only sets the text of good_news_buy_pre_price. In the else branch it sets that view to GONE. The second type behaves the same way: it calls setText on good_pre_price2 in the positive case and setVisible(false) otherwise. Once a row has hidden the view, a later item that needs the price gets the text written into a view that stays hidden. The fix is to make both branches explicit. I set good_news_buy_pre_price to VISIBLE and good_pre_price2 to visible before writing the text. This matches the way the else branches already set visibility on every bind.

The surplus_time block guards only against null, then calls Long.parseLong several times. A value like "1200.5" or an empty string throws NumberFormatException, and the comment admits it. I switch the comparisons to Double.parseDouble and add an isEmpty check to the guard. Rounding or truncating to a long would also avoid the exception, but it could move values near the boundaries into the wrong state. Comparing the double keeps the thresholds exact.

The three states map like this. Strictly between 0 and 259200 shows surpplus_time. Above 259200 shows end_time_soo with online_start. At or below 0 shows activity_endend. A value of exactly 259200 matches none of the three, so the views keep whatever the recycled row had, as they do today. When surplus_time is empty, the block is skipped and the views are left as they are. That can also carry over stale state from a reused row, but it avoids the crash. Non-numeric text such as "abc" still throws, as does a non-numeric old_price. I update the comment so it says Double parsing is used and that an empty value leaves the views unchanged.

Tests should bind an item with old price "0" and then one with "12.50" to the same holder, for both item types, and assert that the price view is visible with "￥12.50". They should also cover surplus_time values of "100.5", "300000.0", "0.0", "-1" and "", checking the visibility of the three state views and that nothing throws.